The GCM intent service callbacks use misleading parameter names. onError names its error string regId, and onRegistered, onUnregistered and onRecoverableError take a bare s. Readers can't tell what each string holds. The names should say whether the value is a registration ID or an error ID.

Today onError receives an error identifier but calls it regId and logs it under the "GCMBaseIntentService" tag. That suggests a registration token is being logged. onRegistered and onUnregistered both pass a parameter named s to sendPushToken. onRecoverableError forwards its own s to super.onRecoverableError. The behaviour is fine. The naming is what misleads, especially the regId in onError.

I'll rename the parameters to registrationId in the two registration callbacks and to errorId in the two error callbacks. The overridden signatures keep their types and order, so the overrides still bind and no callers change. The bodies only swap in the new names. I'm not changing the onUnregistered behaviour of sending the token again, since this is naming only. Nearby, a comment in WelineApp.uploadImage describes the upload type with raw numbers. I'll reword it to refer to the TYPE_IMAGE and TYPE_AUDIO constants on UploadService. There's no behaviour to test beyond a clean compile.